The server address for the order endpoints is written out in full inside every request URL in the order screens. That includes the pending-order list, confirming and accepting an express or lorry order, retreating from an order, cancelling, viewing details, rating and marking an order complete. Pointing the app at a different backend, for example a test server or a new address, means hunting down and editing dozens of string literals across many activities, and it is easy to miss one. The host should be defined in one place, so that changing it once updates every order request consistently.

In this activity, DaiJiedan, each network call builds its URL by concatenating a complete literal address with a path under /ninetyNineOpen and the query parameters. That happens in the order-list query, whose branch depends on Home.ZHUANGTAI_dingdan being "2" and which picks driverId or userId. It also happens in the express and lorry setConfirmIndent calls, the two retreatIndent calls in tuichu, and the deleteIntent call in qingqiu_quxiao. The host part is the same in every one. The same pattern repeats in DaiQueRen, ChaKanXiangXi, XiangQing_xing, Pingfen and MyDeDindan_xiangxi, and probably elsewhere too. The cause of the maintenance problem is simply that the host is duplicated rather than referenced.

I want a single constant holding the scheme and host. The project already has a util package under com.hk.meltavo, so a Uris class there with a HOST field fits naturally. Each call site keeps its own path and parameter string unchanged and just prefixes it with Uris.HOST. One alternative is to centralise whole endpoint URLs, such as a constant per .do path. But the paths differ between express and lorry, and many files build them inline with different parameters, so that would be a much larger, riskier change. Moving only the host keeps each edit mechanical and easy to review.

I'll write the fully qualified name com.hk.meltavo.util.Uris.HOST at each site instead of adding imports. That keeps the change to a one-token swap per line and avoids touching import blocks in many files, some of which already use fully qualified android.util.Log. It reads a little verbose, but the consistency across files matters more here.

The edge case that matters is the slash. The paths keep their leading "/ninetyNineOpen", so HOST must carry no trailing slash, or every URL gets a double slash. HOST must also include the "http://" scheme, because the old literals did and Volley needs an absolute URL. The query strings, the parameter order and the Log.i calls that print regpath all stay as they are, so the logged URLs should look identical to before for the same host value. The tags passed to HttpUtil.doPostConsignJson and the listener wiring are untouched.

Beyond this file, every activity that hardcodes the host has to be switched in the same pass, or the app ends up talking to two servers after someone changes the constant. That includes DaiQueRen's direct Volley JsonObjectRequest path, which does not go through HttpUtil. I still need to search the whole project for any remaining literal host strings, including in other packages and in resources, and replace those too.

For testing, the useful thing to pin down is that each built URL equals HOST followed by the expected path and query. A small unit test of Uris.HOST should also assert that it starts with a scheme and does not end with "/". A manual run through the list, accept, retreat and cancel flows should confirm that the logged regpath values match the previous URLs exactly when HOST holds the current address.